The test Javadoc for AD2CPRawFileReaderTest points to things a reader can't look up: "job 21" and a "section-5 format". These labels mean nothing to anyone outside the planning notes. Describe the tested behaviour in plain terms instead, matching the other test classes that are dropping their job numbers.

Two comments in AD2CPRawFileReaderTest carry labels that only make sense next to some outside work list. The class comment says the raw files are "in the section-5 format", and the comment on batchConvertsRawFileToNtk opens with "Job 21:". Neither label explains anything on its own. The same cleanup is happening in SetPlotTest, PlotCompositeTest and ExternalControlTest, where "job 16", "job 17", "Job 25" and "Job 11" are being dropped. This file should match them.

The fix only touches comments. I will describe the format as the AD2CP raw record format, since that is what the reader parses. I will delete the job prefix and keep the rest of the sentence, which still says that "-f" writes an .ntk next to the raw file with every record's values and coordinates. No code or test logic changes, so there is no new behaviour for a test to pin down. It is still worth searching for other "job" or "section" references left in this file.